Several Gson response models import Gson's SerializedName annotation under the alias JsonKey. A reader sees @JsonKey and may take it for some other library's annotation. A search for SerializedName misses these models, and the docs refer to an annotation name that does not exist in any dependency. I want every response model, including the WhatsApp template response, to use Gson's own annotation name, and their KDoc to match. Nothing on the wire may change: every JSON key, every enum alternate and every nullable field must map exactly as it does today.

Right now the WhatsApp template model imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on every constructor property. That covers WhatsappTemplateResponse and its nested Templates, Components, Button, Footer and Header classes. The Category enum uses @JsonKey with a value and an alternate array, so "marketing", "Marketing" and "MARKETING" all map to the Marketing constant, and "utility", "Utility" and "UTILITY" all map to Utility. The class KDoc also says that wire names come from "the JsonKey annotations". The same alias appears in SiqRestResponse, VisitorHistoryView, Visitor, CannedReplyResponse, PortalListResponse and probably more response files.

The alias is purely cosmetic. Gson only sees SerializedName, so behaviour is already correct. The cost is in reading and tooling. JsonKey looks like an annotation from a different JSON library, which suggests the project uses two serializers. Searching the codebase for SerializedName gives an incomplete picture of which classes Gson maps. Anyone who later writes shrinker keep rules or adds another model has to learn the indirection first.

I could instead define a project-level typealias so JsonKey becomes a real shared name. That would keep the indirection and just move it to another file. Or I could leave the alias in place and explain it in a comment, but that fixes nothing for search. Using the real annotation name is the plain choice and matches what anyone who knows Gson expects. So I drop the "as JsonKey" from each import and write SerializedName at every use site.

The rename must change nothing except the annotation's written name. Every string argument stays identical, including awkward ones like "CRC", "ccode", "se", "sm", "visittime" and "default". The enum's value and alternate arrays must carry over exactly, since those alternates are what make upper-case and capitalised category strings parse. Use-site targets also stay exactly as they are in each file. The template and portal models keep @field:, and the files that currently annotate without a target stay without one, so this pass cannot alter how any file is read. CannedReplyResponse keeps its unannotated enabled property and its JsonElement import untouched. The template KDoc sentence has to name SerializedName, or the doc will point at something that no longer exists.

Beyond the files I touch directly, I need a project-wide search for "SerializedName as JsonKey" and any bare @JsonKey left behind. A missed file would keep compiling, because its own import still defines JsonKey for it, so the compiler will not catch stragglers. The real risk is a typo in a key string, and the compiler cannot catch that. I should also check whether any KDoc or comment elsewhere mentions JsonKey.

A test should deserialize a representative WhatsApp template payload with Gson. It should assert that has_more maps to hasMore and sync_time to syncTime, that enabled maps to the enable property, and that message_placeholders maps to messagePlaceholders. It should also check that the nested header fields such as attachment_name arrive, with size kept as a String. Each category spelling, lower, capitalised and upper, should resolve to the right enum constant. A payload that leaves keys out should give nulls rather than failing. Similar round-trip checks on Visitor and SiqRestResponse would pin down the short or odd keys.